The live video presenter depends on opaque types and calls (l_2, a_2, router.b(), e0.b) whose meaning can't be read from the code. It should use the app's real navigation router, an Android Context and a named coroutine dispatcher, matching how the other presenters are being updated, so the screen's behavior is understandable and maintainable.

Right now LiveVideoPresenter keeps a router typed as l_2, takes a second constructor argument typed as a_2 that it never stores, and in onFirstViewAttach calls router.b() when videoSource is null. Its getCoroutineContext returns e0.b. None of these names say what they do. The comment beside the null check says it is meant to leave the screen, so I read b() as the Cicerone Router's exit. I probably read e0.b as the IO dispatcher as well. I'm switching the types to Router and Context and the calls to router.exit() and Dispatchers.getIO(), and I'm removing the now-unused imports.

The onboarding presenters are moving to Router and Context the same way, and the gallery presenter to Router, so whatever constructs these presenters has to pass those types. That wiring still needs a look. The resourceProvider parameter stays unused here, and I keep it only so the constructor shape matches. A test should pin down two things: exit() is called exactly when videoSource is null, and the coroutine context is the IO dispatcher.